The singleton-level Hilt component is called SingletonComponent2. The name is unclear and does not follow the naming of the other component classes, such as ActivityComponentImpl and FragmentComponentImpl. Every component, builder and provider that holds the singleton should refer to it by one consistent, readable type name.

FragmentComponentImpl stores its parent singleton in a final field typed SingletonComponent2 and takes it as the first constructor argument. ActivityRetainedComponentImpl and ActivityComponentImpl do the same. It simply holds and passes this reference. The "2" suffix says nothing, and it breaks the Impl pattern that every sibling class uses. I am renaming the type to SingletonComponentImpl rather than adding an alias or a subclass. A plain rename keeps a single concrete type, so nothing is left to convert or cast.

The rename has to reach every holder at once, or the constructor calls between components stop matching. That covers SwitchingProvider, ViewModelFactoryProvider, the service, activity-retained, activity, fragment, view-model and view builders, and their component impls. The singleton class itself and every place that constructs these objects also need a look, and a leftover SingletonComponent2 reference should turn up as a compile error. There is no change in behaviour to test. A full compile, plus an injection smoke run of a fragment and a view model, should confirm the wiring.